The tests, the app runner and the remote-config helper all point at the remote-config client through the opaque name x5.c_2. The related settings, component and app types also carry short, unclear names. Nobody can tell what these are without tracing them. These types should be referred to by their readable Firebase names, so the remote-config code and its tests say what they mean. Behaviour must not change.

Today RemoteConfigHelper gets its FirebaseApp through a5.g_2. It pulls x5.c_2 from the x5.m_2 component, fills an x5.h_2 builder via l0_2.d, and wraps the result in androidx.emoji2.text.v_2. It then queues x5.a_2 on the client's executor b. The tests drive the console value through the static x5.c_2.setConsoleValue. None of these names says what the type is, which is the whole problem. Each one maps to a clear role: FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings with its Builder, RemoteConfigSettingsInit, and SetConfigSettingsCall. I will use those names and keep every field and method access as it is, including b, c(), d.a(...), f and the y5 handler types.

Because this is a rename, it has to reach every caller in the same change. That means RemoteConfigTest, ScreensTest, StartApp and the helper, plus the renamed classes themselves, which need a look in the other files. In RemoteConfigTest I will import FirebaseRemoteConfig. In ScreensTest and StartApp the fully qualified name is enough. The existing tests already pin the behaviour: splashSetsAdsFromConsole and the console-change read test, with reset() clearing "ads" to null. They should pass unchanged in what they assert.